Sounds started in looping mode keep playing forever: once started, the code gives no way to stop a particular looped sound, and nothing frees the sound pool when the activity is done with it. Callers need to stop a looping sound by the same index they used to start it, and to tear down all audio resources cleanly.

Today the looped-play method in SoundEffectManage checks that the index is in soundIds, works out a volume from the current and maximum STREAM_MUSIC levels, and calls soundPool.play with a loop count of -1. That call returns a stream id, but the code throws it away, and SoundPool can only stop a stream by that id. So a looped sound can never be stopped short of killing the pool. I'll keep the returned id in a new map keyed by the same index the caller passes in, and add a stop method that removes the entry and passes it to soundPool.stop. I'm keying by index, not handing the stream id back, because callers already think in indexes.

For edge cases: stopping an index that was never looped, or was already stopped, should do nothing. Looping the same index twice overwrites the stored id, which probably orphans the first stream; that needs a look. I'll also add a release method that clears both maps and releases the pool. A test should check that stop after loop stops the stream, and that a second stop has no effect.